In the debug server screen, overriding only the secondary IM server (leaving the primary as it is) doesn't hold: the override isn't recognised when the saved settings are read back. It should persist like a primary override, without clearing the secondary's protocol when no primary protocol was saved.

When an override is applied, the original secondary address is stored under imSecondary as host:port before the new values are set. It's the primary key, though, that marks the override. If only the secondary changed, setValue is false and nothing goes under imPrimary, so the marker is missing and the secondary override is probably never noticed later. The fix is to store the primary's current host:port and protocol under imPrimary and imProtocolKey whenever the secondary is overridden but the primary isn't (and im is non-null). That way the existing detection keeps working, and I don't have to invent a second marker that everything else would need to learn about.

On restore, the secondary is given the saved primary protocol, as it was when the override was applied. If that saved protocol is null, probably from older stored state, calling setProtocol(null) would wipe the secondary's protocol, so I only set it when the value is non-null. A test should override just the secondary, then restore, and check that the secondary's host, port and protocol come back correctly. A second test should restore with no saved protocol and confirm the secondary keeps the protocol it already had.